The ads manager no longer builds against the config manager: its delivery callback's success override takes the wrong response type. Kotlin callers also read the current position's advanced config as `adsConfigInfo`, and the manager has no such property. Both need fixing so the module compiles and callers work.

In `MYAdsManager`, the anonymous `AdConfigManager.DeliveryCallback` overrides `onSuccess` with an `MYAdsRequestResponse` parameter. The interface declares `onSuccess(response: MYAdsDeliveryResponse)`, so that override matches nothing. The fix is to change the parameter type. The body only calls `setAdsConfigRefreshed(true)`, so nothing else in it depends on the type.

For the config, the manager exposes only `getAdsConfigInfo()`, which forwards to `configManager?.getAdsConfigInfo()`. I want to keep that function, because existing Java and Kotlin callers probably use it, so I am not turning it into a property. Instead I add a read-only `adsConfigInfo` property whose getter delegates to the function. A Kotlin property getter compiles to a JVM method with the same name and signature as the function, which would cause a platform declaration clash. So I give the getter a different JVM name through `@get:JvmName`. Java callers keep using the function.

When `configManager` is null, both the property and the function return null. A test should check that the property and the function return the same object, and that both are null without a config manager. It should also check that a successful delivery reply marks the config as refreshed.